When the crop app returns "OK" but sends back no cropped bitmap (only echoed options such as aspectX, or just a file Uri), the cover on the sing-save screen and the avatar in settings do not handle it gracefully. Such a result should be ignored, so the user can still crop again and share or upload normally.

In the onActivityResult paths for the crop intent, the save screen and the settings screen probably take the "data" extra as a Bitmap and use it at once for the cover or the avatar upload. Some croppers answer RESULT_OK with no "data" extra at all, only the options they were given, or only a Uri. The bitmap is then null, and whatever follows probably breaks. I could try to read the returned Uri instead, but that would change which image is uploaded and could start a second upload once a real bitmap comes. So I only guard the null bitmap: leave the screen as it is, start no upload, and keep waiting for a usable result.

The same guard is needed in both activities, so I want both paths checked. In each test I deliver a bare crop result first, with only aspectX and, in settings, a file Uri. Then I deliver the real bitmap. The existing assertions must still pass after that: the caption and share flow on the save screen, and on settings the avatar URL changing within the wait and the success toast showing.